Every installation ought to come with a "Stop monitor" recovery action ready to use. Today an administrator must first define one by hand, giving its Java class, before a monitor can stop itself on a trigger. The action should exist out of the box as recovery action 1. It should show as type JAVA in the recovery actions list. A bulk delete request that includes it should not remove it.

The recovery actions table starts out empty today. The policies test checks that it is empty after the validation failures. It also checks that deleting the user-created actions leaves the "No recovery actions." page. The alert job test has to create a Stop action with the StopMonitorRecoveryAction class before it can attach it to a monitor. I want a seeded built-in action with id 1, named "Stop monitor", of the JAVA type. The schema or seed data probably needs that row. The delete handler needs to skip id 1 even when it is in the submitted id list. Making the admin pick a class by hand is error-prone, and every installation needs this action anyway.

The tests need updating to match. After the refused submissions the count is 1, which is only the built-in action. The bulk delete posts "1," plus the two created ids. The page should then still list "Stop monitor" with JAVA in the type column and no "Restart" link. Afterwards exactly one row with recovery_action_id 1 should remain. One thing to check is that the delete handler ignores id 1 quietly instead of failing the whole request. The alert job test should use id 1 directly. It should also check that the monitor edit page shows option 1 selected as "Stop monitor".